The coupon-copy and generate-code click handlers on the refer-and-earn screen are reached through a helper class with an unclear name, `ReferAndEarnActivity$showCouponCodes$1$1`. The activity also duplicates that logic in inline lambdas. The rating dialog's click entry points have vague names. Coupon handling should live on `ReferAndEarnActivity` itself, and the rating-dialog actions should have names that say what they do. Behaviour must not change.

Today `MultiActionClickListener` routes kind 4 and above to `onCouponClick` on the oddly named `ReferAndEarnActivity$showCouponCodes$1$1`, with a `ReferAndEarnActivity` and a `JSONObject`. `UpiAppLaunchListener` reaches `generateReferralCode2` through the same class. `ReferAndEarnActivity` keeps its own inline copies: a clipboard-copy lambda on `ivCopyCodeOne` and an enqueue of `generateReferralCode()` on `btnGenerateCode`. I am moving both into a companion object on the activity, marked `@JvmStatic` so Java listeners can call `ReferAndEarnActivity.onCouponClick` and `ReferAndEarnActivity.generateReferralCode2` directly. The activity's lambdas then call the same functions, which removes the duplicate logic. I am not keeping the separate helper class, because it gives the handlers no clear home.

Kind 2 in this listener now calls `PlayStoreRatingDialog.onFeedbackClicked`, and the other listener's dismiss path calls `onDismissClicked`. `PlayStoreRatingDialog` itself needs checking to confirm those methods exist with matching signatures. The copy handler must still copy `referral_code` and show the `copied_to_clipboard` toast. A test should pin that: a kind-4 click dispatches to the activity's `onCouponClick` with its `JSONObject`, and kind 2 still requires a `Dialog` value.